The card-invitation code still uses the unclear name "LanleRia", for example NotificationFetcher.fetchLanleRiaCount, its adapter, client and model. That hides what these pieces do. They should carry names that say "card invitation", with behaviour unchanged, so the invitation flow is easier to read and maintain.

In the dashboard activity, onNotificationMetaData stores the pending card invitation count under "NEW_CARD_INVITATION_COUNT". It then asks InvitationFragment2, if that fragment is in the container, to update its count. The comment explains that the count is stored the same way NotificationFetcher.fetchLanleRiaCount stores it. That unclear name appears across the invitation code in the fetcher method, the adapter and view holder, the client, the result type and the model, and InvitationError is imported under a LanleRia-based alias. I am renaming them all to CardInvitation-based names and dropping the import aliases. The rename is mechanical, so the logic, the preference key and the fetch arguments stay as they are.

In this file only the comment changes, so that it points to fetchCardInvitationCount. Every caller has to be renamed in the same pass: InvitationFragment's call, the fields and imports in the list fragment, and probably layouts or other users that still need a look. The build is the main check, since a missed reference will fail to compile. A test should confirm that the pending count still lands under the same preference key.